The private-profile screen in NewMyPrivateFragment no longer compiles. The photos adapter, the associations adapter and the service call that updates private-profile visibility have had their named parameters renamed. The screen should build again and keep the same behaviour: opening a photo full-screen, the add-photo action, editing associations, and saving a field's visibility.

NewMyPrivateFragment builds MyUserProfileImagesAdapter with named arguments listener and listenerPlus. It builds AssociationsAdapter with listener, and it calls yammyService2's updateMyPrivateProfileObservable with accessToken and fields. Those parameter names have changed to callback and callbackEmpty for the adapters, and to token and args for the service method. Kotlin named arguments must match exactly, so the fragment stops compiling. I rename only the argument labels at each call site. The lambdas stay the same: the full-screen FullScrnMyImgsFragment replacement, layoutAddItems.performClick(), the EditAssociationsFragment replacement, and the mapOf(field to visible) payload.

I could switch to positional arguments, but named labels guard against mixing up the two lambdas, which have similar types. I still need to check that callbackEmpty really is the empty or plus slot, so the lambdas do not end up swapped. I also need to check that token and args keep the old order and types. Other callers of these adapters and of this method probably need the same renames, so I should search the project for them. A test should confirm that tapping a photo opens the full-screen view at the correct position. It should confirm that the add tile triggers layoutAddItems, and that a visibility toggle sends the field-to-visible map with the current access token.